The checkout steps' timer screen can't get its view model from the app's shared ViewModelFactory. The component's view model map doesn't include the timer's view model, so anything asking the factory for it finds nothing. The timer should be resolvable through the same factory as the other screens, so the checkout flow works.

Right now viewModelFactory() builds a linked hash map presized for six entries. It puts six view model classes mapped to their providers: TicketsViewModel, SelectAreaViewModel, LokaliseViewModel, TicketsListViewModel, SsoViewModel and VersionViewModel. It then wraps the map unmodifiably before handing it to ViewModelFactory. timer.TimerViewModel isn't a key, so a lookup for it through this factory comes back empty. The comment says TimerPresenterFactory reads from here, and CheckoutTicketsFragment probably expects the timer to be in this component's map.

The fix is one more put, keyed by timer.TimerViewModel.class, using the component's existing timer provider field. I'm keeping the map as the single registry rather than special-casing the timer elsewhere. The comment asks that the expected-size argument track the put count, so it goes from 6 to 7, and both comments that mention "six" change to "seven". The class key must stay unique, because a duplicate would silently replace an earlier factory. I still need to confirm that the timer field is a provider of the type the map expects. A test should ask the factory for TimerViewModel and get an instance, check that the other six still resolve, and check that writes through the returned map still throw UnsupportedOperationException.